The common event bus is keyed and its event types are identified by bare string literals typed out separately in each screen: "EVENTBUS_COMMON" for the bus name, and event names like "BACK_GROUND_CHANGE", "SAVEIMAGEFILENAME", "STYLE_CHANGE", "COUNT_CHANGE" and the word-screen text events. A typo in any one of these fails silently. The bus lookup gives back a different bus, or a subscriber's check never matches, and nothing breaks at compile time. The bus name and event names should each be defined once, in a shared place that both posting and subscribing code use.

In the background activity, the bus is looked up by the literal "EVENTBUS_COMMON" in three places: the register call during setup, the unregister call in onDestroy, and the post after a camera or gallery image is saved. The posted HashMap has its "event" key set to the literal "BACK_GROUND_CHANGE". The @Subscribe handler compares the incoming "event" against the literal "SAVEIMAGEFILENAME". It picks up the temp file name the adapter posts right before it opens the camera. The adapter has to spell that same string identically, and so do the style, fingerprint and word screens for their own events. Otto routes by the payload type, HashMap, so the string is the only thing that tells events apart. A mismatch in the bus name gives a separate bus, and a mismatch in the event name makes the handler quietly ignore the event.

I want one shared holder of string constants for the bus name and every event name in use. Every call site should reference it. An enum would also work, but the maps carry String values and the listeners read "event" as a String, so constants of the same type keep the payload format unchanged. A subscriber on another screen that still has literals keeps working, because the values themselves don't change. I still need to check that no other post or subscriber is left using literals.

In this activity, I'll switch the three bus lookups and the two event names over to the constants. The register and unregister must keep using the same bus key or the activity will leak as a subscriber. The same swap goes into the adapter, the style, fingerprint and word screens. A test should post a SAVEIMAGEFILENAME map on the common bus and check that the activity records the name. It should also check that a BACK_GROUND_CHANGE map leaves that name alone.